Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, then fails with "timed out". This duplication should go: keep one shared helper, and let slower tests, such as the clubs map ones, wait longer than the default.

Today ReferralPrizeDetailsTest has its own private awaitMain. StartTest, SignInTest, RateClassTest and others have the same copy. Each one repeats 200 times: idle the main looper for 50 ms, return if done() is true, otherwise sleep 10 ms, and at the end assert "timed out". Because the copies are identical, a fix in one never reaches the others, and no test can change the retry budget. I'll write one top-level awaitMain in the com.talsatro.perfectgym test package. It takes a tries parameter that defaults to 200, so every existing call keeps the same behaviour. A tries argument is better than a second helper or a longer idle step, because it changes only how long the slow callers wait.

In this file I delete the private copy and import com.talsatro.perfectgym.awaitMain. The Looper, Duration and assertTrue imports may now be unused here, so I still need to check them. The other test classes get the same edit, and ClubsTest passes 300. The existing tests themselves will show whether waits behave as before.